Some local variable and parameter names in the codebase are misleading. A method-local variable in the location helper carries the `m` member-field prefix. Elsewhere, parameter names don't match what they hold, such as `uri` for a barcode query and `apiKey` for the app key. This makes the code harder to read and review, so the names should say what they actually are.

In the location helper, the method fetches the `LocationManager` from the context into a local called `mLocationManager`. It then uses it to get the enabled providers and each provider's last known location. The `m` prefix is the convention for member fields, so a reader could assume shared state where there is none. I'll rename it to `locationManager` at its declaration and its two uses. Behaviour stays identical: the null check on providers, the loop and the collection of non-null locations are untouched.

The same cleanup applies to the sibling files. The barcode search parameter becomes `barcode`. `setAppKey` takes `appKey` so it matches the field it assigns. The annotated query name `"q"` stays, so requests don't change. Since these are pure renames, no new test is needed. The existing build and tests just have to pass, and a quick search should confirm no leftover references to the old local name.